The codebase has many lambdas with redundant explicit casts on parameters whose types are already inferred from their generic context, such as `(Boolean)`, `(Throwable)` and `(DownloadTask)`. These make the code noisy and hide the real types. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In the player screen, the `Single.zip` combiner passes `(Boolean) inFavorites` to `buildToolbarStrategy`. The `loadFavoriteStatus(file)` source is probably already typed, so `inFavorites` is inferred as `Boolean` and the cast does nothing. The other cast, on `isSupported`, comes from `metadataLoader.refreshItem(file).onErrorReturn(...)`, and its type I still need to check. If that chain yields a raw or `Object` value, the cast is needed to compile, so I leave it alone. The trailing `(ScreenDependencies) strategy` also stays for now.

This is part of a sweep across files: the subscribe lambdas in the item views, the stream filters in `ProgressDisplayViewService`, and similar spots. Each removal is only valid where the generic type flows through. So the real test is that the build compiles without new unchecked warnings, and that the toolbar strategy still gets the same argument order: support result first, favourite result second.